In the MD5 extraction screen, the local variable holding the RandomAccessFile that appends a byte to the chosen file is named `rad`. The name says nothing about what it is. It should get a descriptive name so the append-and-close logic is easy to follow. Behaviour must not change.

When `v_path` is not null, the tap handler opens a RandomAccessFile in "rw" mode and seeks to its length so the write appends. It writes `getRandomIndex(10)`, which stores the low 8 bits, and then closes the file. An IOException prints the stack trace and shows a toast. The handle is called `rad`, a cryptic abbreviation, while the comment above it carefully explains the append semantics. I'll rename it to `randomAccessFile` at the declaration and at its four uses: seek, length, write and close. This matches the naming cleanup that renames `indexId` to `cursor` in the batch parsing activity.

This is purely a rename inside one try block, so no other code refers to it. I'm not restructuring with `use {}` here, even though close currently runs only on success, because that would change behaviour and belongs in a separate change. No new test is needed beyond compiling and checking that a tap still grows the file by one byte and gives a new digest.